The check scanning screen shows and hides its views by passing bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone. Other screens in the app need comments to explain the same numbers. This makes the code slower to review and easier to get wrong when it is edited. We want every visibility call in this activity written with the named Android constants, and the same done across the app, with no change to what the user sees.

In CheckScanningActivity, visibility is set with literal ints in several places. During setup, resultLayout and splashspinner are hidden with 8. The reset path that clears the routing and account numbers hides resultLayout again. After Tesseract returns text, resultLayout and both number fields are shown with 0. showRetryError shows resultLayout and routingNumberText but hides accountNumberText. The spinner is hidden with 8 once it stops animating, before initTesseract and launchCamera run. Each call does exactly what it should. The only problem is that the intent is hidden behind magic numbers.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the Android constants with those values, so runtime behaviour cannot change. I could instead add local constants or a small helper such as show and hide, but the framework already has the names and other developers know them. The same edit is being made in the payment and retail fragments, so keeping to the View constants keeps the codebase consistent. The class casts to RelativeLayout and ImageView, so it probably already imports android.view.View. I still need to check that the View import exists, and add it if it doesn't, so the file compiles.

I will not touch the other literal ints in the file. setPageSegMode(1) and setTextColor(-16777216) are outside the scope of this task. Renaming them would bring in different constant classes and make the change harder to review. One detail to preserve in showRetryError: it uses GONE for the account field, not INVISIBLE. Keeping GONE matters so the layout does not start reserving space for that field. The other files need the same treatment. Where their comments only exist to explain what 8 and 0 mean, such as in TradeinHopelineDetailsFragment, those comments probably need trimming. Other files not yet reviewed still need a look for leftover literals.

This is pure refactoring, so any test only has to confirm that behaviour is unchanged. After a successful scan, resultLayout and both text fields are VISIBLE. After showRetryError, routingNumberText is VISIBLE and accountNumberText is GONE. After a reset, resultLayout is GONE. A simple search for setVisibility calls with numeric arguments would keep regressions out.